When the target screen opens from the report, the target pie chart is squeezed into about 40–50 pixels of height and is barely readable. It should fill the screen's available room so users can actually read it. A test should guard against this coming back.

In BottomFragReportTest, the report test opens the target screen via open(report, R.id.lt_target), finds R.id.pie, and checks only that its values are 64 and 36. It says nothing about how big the chart is laid out, so a chart that collapses to a few dozen pixels still passes. The collapse most likely comes from the target screen's layout, where the pie probably wraps its content or is capped by its parent instead of taking the remaining space. That layout still needs a look, since the test alone does not fix it.

I keep the pie as a Chart<?> local so one lookup serves both the value check and a new size check. I assert its height is at least 200 density-independent pixels, converting through the chart's display metrics density so the bound is the same at any screen density. I use a lower bound instead of an exact height because the real height depends on the screen size. The sector chart check and the league table tap stay unchanged.